The shared lockers screen state is awkward to read from outside the view model. Its underscore-prefixed fields (selected locker, current items, feature flags) look private but are public, and the "content items loaded" flag is named unlike the other booleans. It also cannot say whether lockers are still loading, whether sharing has been checked or is allowed, or whether the user is a business user. A home-screen test, and the handlers behind it, need to follow the lockers list and its loading through this state alone. The field names should be plain, and the state should carry these facts.

Today SharedViewState is a data class whose stateStatus overrides a member of ViewState. Its lockers and scrollStack are typed as read-only List, though both default to arrayListOf(). The selected locker, the current items and three feature flags carry a leading underscore: _selectedLocker, _currentItems, _isSelreMexEnabled, _isShareCopyViaLinkEnabled and _isShareGroupsEnabled. Nothing private sits behind them, and sortedContentItems and isMoveInvalid read them directly. The loaded flag is called loadedContentItems, while the feature flags use an "is" prefix. There is nowhere to record lockers still loading, a finished share check, permission to share, or a business user.

The home-screen test drives OperationsSharedViewModel through Koin and waits on the state. It waits for the items to be loaded, reads the current items and the lockers list, and checks their titles. That reads badly against underscored names, so I am dropping the underscores, renaming the loaded flag to isItemsLoaded, and adding isLoadingLockers, shareChecked, canShare and isBusinessUser, all defaulting to false. I am typing lockers and scrollStack as MutableList to match their arrayListOf() defaults, because the handlers will probably build them up in place. Mutating in place still affects equals and hashCode, as the class comment already notes for the var fields. stateStatus stops being an override, so the ViewState side probably no longer declares it, and that needs a check. I considered keeping the old names as aliases, but that leaves two ways to read one value. A straight rename lets the compiler find every caller.

Every reader has to follow the rename. sortedContentItems switches to currentItems. isMoveInvalid compares selectedLocker?.id and searches currentItems by path. Other handlers and the view model probably touch _selectedLocker and loadedContentItems, and I need to sweep for them. Next to initialState I want a toLoading helper that only moves stateStatus to Loading, mirroring how initialState only resets it to Idle. The sort behaviour stays the same: TITLE, DATE and SIZE pass foldersFirst and orderSelector through, and any other selector still throws IllegalStateException.

The test should pin down the observable flow. After Refresh, isItemsLoaded becomes true and currentItems is empty. After CreateLocker with "Papers", currentItems contains an item titled "Papers", and lockers maps to exactly that one title. That shows the renamed fields are the ones the view model actually updates.